UnlockSelfTest forces its own application class, unnamed.Cp, so it never runs under the app's real application. It should run under whatever application the manifest declares, the same way the new foreground-lock test does, so both tests exercise real app-level behaviour.

Today UnlockSelfTest carries an @Config override that sets the application to unnamed.Cp, a class whose purpose is unclear. Robolectric therefore builds that class instead of the manifest's application. Anything the real application sets up, such as the foreground lock that ForegroundLockTest checks through MyApplication.instance, is missing when the unlock keys are tested. I am dropping the override so Robolectric falls back to the manifest's application. I prefer that to pointing the override at MyApplication, because the tests should follow whatever the manifest declares.

The catch is that gallery/MyApplication does not compile yet. It needs activity.SplashActivity, permission.PermissionOverlayActivity and TedPermission. So I am keeping this file out of the test sources, with a doc comment that names those blockers and the destination, src/test/java/com/dorvetor/lockscreenpasscode/activity/. ForegroundLockTest gets the same note and goes to the gallery package. Once it is moved, the test should still drive the KEYS buttons and unlock correctly with the manifest's application running.